The map-loading class names its record tables for what they looked like at first glance, not for what they do. The tables are tileKinds, tileParams, tileAttrs, tileExtras and tileLinks, plus actionTexts and actionFlags, eventArgs and eventTable, and extraA, extraB and extraHigh. In fact the tables hold event conditions, event actions and random-encounter data, so anyone reading the trigger or battle code has to work out the meaning again each time. Please rename these fields and their comments to match what they store. The file format and the game's behaviour must stay exactly the same.

Right now the constructor reads four groups of interleaved records. The first is a count plus three secondary counts. Each entry then holds a kind byte, an argument unless the kind is 1, and one byte for each secondary table whose count exceeds the index. The second group has the same shape, except kinds 1 and 16 carry no argument. Next come the events: a group byte, a length-prefixed list, then a length-prefixed list that ruleStep walks. Last, after the text block, comes a packed byte whose low nibble is a pair count and whose high nibble is a separate value, followed by that many pairs.

The names hide what these structures mean. The second list of each event indexes actionKinds, and drawScene and the key handler treat it as the script being stepped through, so eventTable really holds event actions. The first list is walked in conditionsMet, and each entry indexes what is called tileKinds. So those are conditions, not tiles, and eventArgs holds condition indices. The extra fields are read in the step-counter code. extraCount gates a random pick, and extraA and extraB are passed to startBattle. extraHigh selects the image from SpriteSheet.battleBackgrounds. So they are encounter enemies, encounter sprites and the battle background frame.

For the secondary tables I choose neutral names: conditionArgs2 to conditionArgs4, and actionArgs2 to actionArgs4. A more descriptive name fits only where one meaning is certain for every kind. actionTexts is the obvious case: kind 6 uses it as a text index. But the same column serves other action kinds, and I can't confirm what each one does with it, so a positional name is more honest than one that fits just one kind. For the same reason the condition columns stay positional. The counts become conditionCount and actionCount, and the locals follow the same scheme.

Edge cases must not move. The condition and action loops still use byte counters, the kind 1 and kind 16 checks stay as they are, and a secondary count above the main count still leaves that table's tail zero. The encounter byte keeps its sign behaviour. A value of 0x80 or more reads as negative, so the block is skipped and the previous encounter fields stay. That carry-over also happens for zero. I only reword the comment to say "encounter fields". The `(byte)(encounterCount >> 4)` shift and the `&= 0xf` mask stay the same, so the 0x23 example still gives background 2 and 3 pairs.

Every caller of these public fields has to change at the same time. RpgCanvas uses eventActions in the key handler and in drawScene-adjacent logic. It uses actionArgs2 for dialog text, encounterCount, encounterEnemies and encounterSprites in the random-battle step, and battleBackgroundFrame when it loads a map. conditionsMet uses eventConditions and conditionKinds. The condition argument tables are probably read further down conditionsMet, so that function needs a full pass. NewGameTest and ScriptTest index eventTable directly and need the new name. Any other test helpers or files that reach into TileMap should be checked too.

Since the change is purely a rename, the tests should pin down that behaviour has not changed. The existing scenarios should still pass with the new names. Those scenarios are the arrival dialog being kind 6, the waiting message being kind 7, and the fill-screen step being kind 8 before the map switch. A test that loads a map with encounters and checks the background frame and pair count would also guard the nibble split.